When the system restarts the download service after killing it, the service crashes on startup because no intent is delivered. Also, the queue accepts one more running task than the configured maximum. The service should survive a restart without starting anything, and never run more than the limit.

In onStart I call intent.getIntExtra("download_id", -1) straight away. When the system restarts a killed sticky service it probably passes a null intent, so this throws and the service dies. Nothing is waiting to be started in that case, so the right move is to return early. I don't try to rebuild a download id from elsewhere. A test should call onStartCommand with a null intent and check that mTaskMap stays empty.

In startDownloadTask the guard is getTaskCount() <= MAX_TASK_COUNT. When the count already equals the maximum, another task still passes, so one extra runs. Changing it to a strict less-than makes the limit mean what it says. Separately, the download task leaves its RandomAccessFile and connection open when an IOException triggers a retry. It needs closing in the catch block, and a test can check that no descriptor still points at the .tmp file after a failed try.